The About screen and several other screens look up their layouts, views, strings, drawables and colours through nested classes on R with unusual names, such as ViewIds, LayoutIds, StringIds, DrawableIds and Color2. These are not the resource classes the Android build generates, so these screens probably do not compile against the project's real resources. Every such reference should point at the standard generated resource classes, keeping the same resource names. Layouts, click handling, version text and the update indicator must behave exactly as they do now. The app needs to build and run again.

The fragment reads everything through these odd nested classes. It inflates its layout from R.LayoutIds.fragment_about and finds navBar through R.ViewIds. It sets the nav bar icon and title from R.DrawableIds.home_title_left_btn and R.StringIds.about, and builds the version string from R.StringIds.setting_update, passing versionName and "RELEASE_" as format arguments. onClick compares v.getId() against R.ViewIds.about_privacy_tv and R.ViewIds.settings_version_lay. The Android resource compiler generates R.layout, R.id, R.string, R.drawable and R.color. It is unclear where these other names are meant to resolve, and they probably don't resolve at all. That is the whole problem. The logic around them looks fine.

I'll map each category straight across and keep every resource name: R.ViewIds to R.id, R.LayoutIds to R.layout, R.StringIds to R.string, R.DrawableIds to R.drawable and R.Color2 to R.color. Another route is to keep the nested names by defining a hand-written class that forwards to the real constants. I'm rejecting it. It duplicates generated values, it can drift whenever a resource is added, and it keeps the code apart from every Android reference and tool. I'll also leave the if/else chain in onClick as it is and not turn it into a switch. R.id fields are probably not compile-time constants if this code ever lives in a library module, so the if/else form is the safer one.

The edge case that matters is consistency. The ids passed to setOnClickListener must be the same constants onClick compares against, or clicks will silently fall through. So both about_privacy_tv and settings_version_lay move to R.id together. Everything else stays exactly as written. The setGone condition on update_ship_iv stays the same, and so does the "版本号：" prefix on tv_version. The privacy click still sends ApiClient's privacyUrl under "intent_string", and the "latest version" toast still comes from Is_the_latest_version. The same mechanical rewrite has to happen in AboutActivity, RegisterActivity, TemporaryPasswordActivity and the other files that use these names, including setStatusBarColor calls that pass R.Color2.color_white. I'll search the project for each of the five nested names so none are left behind.

A test should first confirm that the project compiles. It should then confirm that the About fragment inflates fragment_about and that tv_version reads "版本号：" followed by the formatted setting_update string. Tapping about_privacy_tv should start BrowserActivity with the privacy URL in "intent_string". Tapping settings_version_lay with no user entity should show the latest-version toast. Those checks show that the ids wired for clicks are the same ones compared in onClick.